The done-key handling in the status bar property field no longer matches the project's shared view helpers, because the done-action callback and the visibility check have both changed form. Bring it back in line so that pressing Done behaves exactly as it does today.

Today the field hooks the edit view's Done action through doneEvent, passing the callback as the named argument onDone, and reads it.isVisible as a property. When the editor is focused and visible, the callback commits the value, hides the keyboard and clears focus. Clearing focus fires a second commit, and the duplicate check in commitValue stops the value being sent twice. In any other case it logs through Timber with both the focus and visibility flags. That behaviour has to stay the same. Only the calls change: the helper's parameter is now named lambda, and visibility is a function call, so both the condition and the log message become isVisible().

I could drop the argument name and pass a trailing lambda, as HeaderTitleText does. Keeping the named form with the new name is the smaller edit. The same update runs through the sibling views. HeaderTitleText and the clickedOn check in MeasurementsStatusBarView switch to isVisible(). MeasurementsStatusBarView also sets the listener as a property instead of calling setListener. The explicit super<Tintable> overrides in DiscreteButtonOption and the export views probably become unnecessary and can go, though each still needs a look. A test should pin down that Done on a focused, visible field commits exactly once, and that otherwise it only logs.